Across the app, view lookups cast the result of findViewById explicitly, e.g. (ImageView), (LinearLayout), (UnifiedNativeAdView), (MediaView). These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. Remove them so the lookups read cleanly, with no change in behaviour.

Today HARRY_Exit looks up yes, lay and nativeAdView with explicit casts to the field types. It also casts the ad_media lookup to MediaView before passing it to setMediaView. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. For setMediaView the type can probably be inferred from the parameter type as well. I want to drop the casts rather than suppress the warnings, because suppressing keeps the noise in the source. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast.

The edge case is the setMediaView call. Inference from a method argument needs a single non-overloaded parameter type. If that does not hold, the cast, or an explicit type witness, has to stay. The adapters (filter, mydocs, IfAdapter, IfAdapterList) and the dialogs need the same treatment. A compile check plus a quick launch of these screens is enough to confirm nothing changed.